The cache test suite has a loose spot. The expiry test only checks that each key's TTL is at most 50. That bound is also met by a key with no timeout at all (TTL -1) or a key that is already gone (-2), so a broken expireAfter could still pass. The test should prove that a real timeout close to 50 is set on every key. There is also a stray no-op call in the bill-building test that should go.

Right now expireAfterSetsTheTimeoutOfEveryKey stores a model, calls expireAfter(50), and asserts redis.ttl(...) <= 50 for the bill key and the entry key. Redis reports -1 for a key with no expiry and -2 for a missing key, and both satisfy <= 50. So the test cannot tell a working expireAfter from one that does nothing or one that deletes the keys. I'll loop over both keys and assert ttl > 40 && ttl <= 50. The lower bound of 40 leaves slack for seconds that pass between the call and the check. I'll pass key + " " + ttl as the message so a failure shows which key and what value.

Elsewhere in the same class, the bill setup calls bill.get("entry") on its own line and ignores the result. The next line already fetches the collection and adds the row, so the extra call does nothing and I'll drop it. This is cleanup only; the entry info and removed-items flags set after it stay as they are.